The two periodic scroll-analytics reports in BigCardAdapter, for feed_scroll and the scroll helper, build their card ID lists as lists of nullable strings, so a null key or a null card ID can reach shareCardWithUsers. The listener should only ever receive real, non-null card IDs. The list should be typed to say so, in line with the related move to non-null string lists elsewhere.

Today both runnables declare cardIds as MutableList<String?>. The feed_scroll loop adds every key of feedScrollCards without checking it. The scroll-helper loop looks each id up in cardCollection and adds card.id once the card is non-null, but card.id can itself still be null. So nulls can pass through to listener!!.shareCardWithUsers. I want ArrayList<String> and a ?.let guard at each add, so null keys and null IDs are dropped quietly instead of forwarded. That is better than keeping the nullable type and hoping the receiver copes. A !! would be wrong here: it throws into the catch, and per the comment, in the scroll-helper loop that skips the re-post and stops the loop until the next idle state.

Once these lists are non-null, the shareCardWithUsers parameter type probably needs to change to match. Its implementers and other callers still need a look. A test should pin down that a null key, and a card with a null id, are left out of the IDs passed on, while valid IDs still go through.